When a player logs out wearing the Taisui chestplate, the effects it halved stay halved in the saved player data. On the next login the chestplate halves them again, so each relog cuts those effect durations further. Each effect should be halved only once, however often the player relogs.

Today `onPlayerLoggedOut` only drops the player's entry from `HALVED`, the per-UUID set of effects the chestplate has already halved. The instances on the player keep their halved durations and are saved that way. On login there is no record that they were halved, so the chestplate probably halves them a second time. Clearing the map without restoring the effects is the cause. Rather than persisting the halved set in player data, I can reverse the halving at logout. For each effect in the removed set that is still present, I re-add it via `m_147215_` with `scaled(instance, 2.0)`. The saved state is then unhalved, and the next login halves it once, cleanly. A null set, or an effect that has since expired, is skipped.

A test should apply the effect while wearing the chestplate and note the remaining duration. It should then stop and reboot the world and tick once. The duration should not have fallen well below the noted value, which would mean it had been halved again.